The online image loader lives in a package whose name is misspelled ("onlineImag") and sits under the net package, which makes it hard to find and awkward to import. Its callback methods are also named plain onLoaded and onError, which is easy to confuse with other loader callbacks. Callers should import ImageLoader from org.calmebex.lib.onlineImage and implement onImageLoaded and onImageLoadFailed instead. Every screen and widget that loads online images, including the picture-in-picture main screen, must keep building and behaving as it does now.

In PIPMainActivity, one loader fetches two images for a resource item: the icon path and the front path. Each call to loadImage may return a bitmap straight away, which goes into its slot in the bitmaps array. Otherwise the anonymous ImageLoadCallback fills the slot later. Whichever success callback finds both slots non-null hides splash_hint and applies the pair. The error callbacks post the hint update and toast to BackgroundExecutor.UiExecutor, because they may run off the UI thread. None of this logic needs to change. Only the import and the two overridden method names do.

I am moving ImageLoader into org.calmebex.lib.onlineImage and giving ImageLoadCallback clearer method names. The name change matters because a URL loader that caches nothing is arriving in the same package with its own LoadCallback. That callback keeps onLoaded and onError, so with both interfaces side by side, distinct names avoid wrong overrides. A type alias or a deprecated forwarding interface in the old package would also work, but Java has no aliases and a shim would keep the misspelled package alive. A clean move is simpler.

Every ImageLoadCallback implementation has to be renamed at the same time, or it stops compiling because of its @Override. That includes BMImageButtonOnLine, StImageViewOnline and the recommend-list views that import ImageLoadCallback. BMNetImageView stays in the old package but now needs an explicit import. Any other users of the old package still need a look. To check the result I would build the project, then confirm the PIP screen still hides splash_hint once both images arrive and still shows the error toast when a load fails.